The public transport options state and the trip planner presenter no longer match the project's renamed names. The parcel list helper has moved and its method was renamed, and the trip query and options state name their mode lists differently now. The build breaks until these references are updated, with no change in behaviour.

`TripPlannerPublicTransportOptionsState.writeToParcel` imports `ParcelListWriter` from the `parcels` package and calls `writeSizeAndIterate(disabledModes, out)`. It then writes each mode with `writeParcelable` before the later fields that the doc comment lists. The helper now lives in a different package and the method has a new name, so I only need to point the import and the call at those. I won't add a forwarding alias in the old package, because the rename is meant to apply across the whole project. The bytes written should stay the same: probably the size first, then each mode. I still need to check that the reading side uses the matching renamed reader, so the order stays in step.

The presenter has the same kind of stale naming. It compares `publicTransportOptionsState.transportModes` against `busSchoolModes`, but the state's list is `disabledModes`. It also copies the query with `modes`, and that field is now `excludedTransportModes`. Both need updating so the single-request shortcut still fires when the lists are equal. A parcel round-trip test of the state should check that `disabledModes` and the fields written after it come back unchanged.